The click handler for content rows is hard to read and maintain. Its locals carry meaningless names such as s, s1, s2, textview, button and button1, and it copies adapter into a redundant local, contentadapter. Anyone checking the browser path or the dial-dialog path has to work out what each variable holds. I want descriptive names that say what each value is: the link, the URL to open, the phone number and the dialog's widgets. Behaviour must not change, so the work stays low-risk and reviewable. Other listeners and adapters are being cleaned up the same way.

Right now ContentClickListener branches on Main.homeTab and Main.layoutMode. On browser tabs it reads content.getLink() into s. If s is non-null, it copies it to s2, prefixes "http://" when the link starts with neither "http://" nor "https://", and starts an ACTION_VIEW intent. On phone tabs it copies adapter into contentadapter, reads the link into s1, builds a Dialog with R.layout.dial, and wires a CallClickListener and a DismissClickListener. In every case it then starts a RecordTask thread. Nothing is broken. The names simply hide intent, and the extra contentadapter alias looks meaningful when it isn't.

I'll rename in place: link and url on the browser branch; number, numberText, callButton and cancelButton on the dial branch. I'll pass adapter directly instead of through the alias. I considered pulling the URL normalisation into a helper, but that would go beyond a pure rename. A rename-only pass keeps this easy to verify against the other listeners and adapters getting the same treatment. For example, CallClickListener's constructor parameters become adapter1 and number1, matching what I pass it here.

Edge cases must keep their current behaviour. A null link on a browser tab still opens nothing but is still recorded. On a phone tab a null number is still passed through to setText and CallClickListener as before. The overlapping condition on homeTab 3 stays as written. The comment about null links should stay accurate. A test, if added, should pin down three things: the "http://" prefixing for a bare link, pass-through for "https://" links, and that RecordTask runs even when the link is null.